Turning AllowNewWindow off on a browser's properties has no effect on popups. window.open still goes to the new-window handler, which can still open a child window. When the property is false, new windows should be blocked outright and the handler should never be asked.

Right now the event server's newWindow2 has no access to the browser's properties. It returns early only when events are disabled and otherwise asks the new-window handler, whose action decides between cancelling, replacing, or letting the window through. So AllowNewWindow is ignored. I'll give the event server a properties field, set it in WebBrowserBase next to oleMessageLoop, and fill it only for BrowserControl instances, since only those have properties. Everything else gets null. In newWindow2, if properties are present and isAllowNewWindow() is false, I set cancel to true and return before the eventsEnabled check. A disallowed window should be cancelled even while events are off, and nothing should reach the listeners.

The null case has to keep today's behaviour. The test should set AllowNewWindow to false and check that window.open returns null and the wrapped handler was never called. It should then set the property back to true and check that the child opens at the expected URL with the handler asked exactly once.